DownloadConfig's last constructor argument is called "options", but it only caps how many downloads run at once (0 or less means the service's default). Anyone building a config has to read the Javadoc to learn that. The field, constructor parameter and getter should say what they mean.

Today DownloadConfig stores an int named options and exposes it through getOptions(). ServiceDownloader passes that value to the service's setConfig before each runnable. DownloadScheduler.setConfig takes a parameter also named options and, only when it is greater than 0, assigns it to maxRunning, whose default is 2. So the value is purely a concurrency cap, and the generic name hides that. I'll rename the field, the constructor parameter and the getter to maxRunningTasks / getMaxRunningTasks, and fix the class Javadoc to match.

I'm renaming rather than adding a second accessor, because one meaning should have one name. That means every caller of getOptions() has to move to the new getter: ServiceDownloader, the scheduler's setConfig parameter, and probably the service interface between them, which still needs a look. Behaviour stays the same, including the "0 or less keeps the default" rule. A test should pin that a config with, say, 1 limits the scheduler to one running task, and that 0 leaves the default in place.